ClusterTreeBuilder can decide that two class names share a package prefix when they don't. For example, "a.bc.X" and "ab.c.Y" look the same at the second level. The shared-prefix depth should follow real package boundaries so classes land in the right cluster.

In the loop, each step appends the next package segment (classname.substring(0, nextDot)) to prefix1 and prefix2 with nothing between segments. It then records sameDepth whenever prefix1.equals(prefix2). Segment boundaries get lost. With "a.bc.X" versus "ab.c.Y", the first step compares "a" to "ab" and they differ. The second step compares "abc" to "abc" and wrongly counts as equal, so sameDepth is too deep for names whose packages only match when the dots are removed.

The fix is to append a "." after each segment. Segments never contain dots, so the joined strings are equal only if every segment up to that depth is equal. Comparing just the current segment pair would be wrong, because a later matching segment after an earlier mismatch would count as shared. Keeping the cumulative prefix avoids that. The comment should now say "dot-joined". A test should check "a.bc.X" against "ab.c.Y", plus identical packages, nested packages, and names with different depths.